The report screens call the shared report helpers with names that no longer match. The view-model factory, the scaffold, the number text, the analytics queries and the decimal formatter now use one consistent set of names and call forms. The "why it grew" screen still uses the old ones, so it does not build. Update that screen to the current API while keeping its behaviour: the same report, the same payee counts, 12.dp spacing between items, no period switcher, and the same drill-down rows. This matters because the analytics module cannot build until every screen agrees.

WhyScreen builds its state through reportViewModel with the key "why-${categoryId}-${base}" and passes Unit as the window argument. It loads the report through the free functions why(book, …) and flows(book, …). It hands ReportScaffold an itemSpacing, takes `open` as a bound reference to nav::open, formats counts with value.oneDecimal(), and marks emphasis on NumberText with strong. The shared helpers now have different names. The factory's parameter is initialParams. The analytics calls are extensions on the book. The scaffold takes onPeriodChange and verticalSpacing. Text emphasis is called bold. oneDecimal is called as a plain function. The compare, pace and reserve screens are being moved to the same names, so this screen has to follow.

Most of the work is renaming. The compute lambda still ignores its third parameter. The payee counts are still filtered by period and category, and a null report still gives an empty map. Two places need real thought. WhyScreen has never passed a period callback. The scaffold now names this parameter onPeriodChange, and it may no longer have a default. I pass null explicitly so the screen keeps having no period switcher, since the route fixes the comparison. I should check how the scaffold handles null. Second, `open` becomes WhyOpenHandler(nav) in place of the bare nav::open. The rows below that take `open` need checking to confirm they still accept what they receive, and the handler has to route to the same destinations as before. I keep the 12.dp spacing as it is.

Most of this is checked by the compiler. A UI test should confirm that the screen shows no period control and that the no-history note still appears when the report is null. It should also check that the frequency table prints whole counts without a decimal and other values with one decimal, and that tapping a drill row opens the same route as before.